In FragMeLineItem, the helper that reads an integer attribute from an AttributeSet never releases the TypedArray it obtains. The other attribute helpers do release theirs. This one should do the same, so that creating the view no longer leaks a styled-attribute array and the helpers are consistent.

Right now getIntAttrValue builds a one-element attribute array from attrResId and calls context.obtainStyledAttributes. It reads the value with getInt(0, 1), so it falls back to 1 (LOCATION_CENTER), then returns. The TypedArray is never recycled, and the doc comment even points out that this one, unlike the other helpers, skips the recycle. TypedArray instances are pooled resources meant to be handed back after use. Skipping that wastes a pooled object every time the view inflates and can trigger strict-mode or lint warnings.

The fix is to recycle the array once the int is read and before returning, which keeps the value and its default of 1 the same. I'll also rewrite the comment so it no longer describes the old behaviour. I'm not adding try/finally because the other helpers probably don't use it either, and getInt with a default shouldn't throw. The AppMethodBeat i/o bracketing stays as it is. A test should check that the default of 1 still comes back when the attribute is missing and that a value that is set is returned.